The photo-taking view no longer builds, because the camera view it wraps has renamed its public API. The callback interface, the method that registers a callback, and the start and stop methods all have new names. TakePhotoView should compile again against the updated camera view. Capturing, previewing and passing photos on to takePhotoCallback must behave exactly as before.

TakePhotoView registers a SimpleCameraCallback, which implements CameraView.Callback, with cameraView.addCallback. startPreview and stopPreview call cameraView.start() and cameraView.stop(), each inside a try/catch that prints the stack trace. The camera view now exposes these as CameraCallback, addCameraCallback, startCamera and stopCamera, so every call here has to move to the new names. The callback matters most: it is the only path that hands captured pictures on to takePhotoCallback, so losing the registration would silently drop photos. I am only renaming, not adding a wrapper or keeping both names, because the view's API has simply changed. The method bodies, the try/catch handling and setFlash(0) stay as they are.

Other users of CameraView probably need the same rename, which is worth a search. A test or manual check should confirm that opening the view starts the preview, stopping it releases the camera, and a captured picture still reaches takePhotoCallback.